The error DTO and its envelope type their free-form JSON fields with an unclear name, N5.m_2, and not with the kotlinx.serialization JSON element type. This makes the DTO layer hard to read, and it does not line up with the serializers. The alanlar field of HataDto, and the data and meta fields of the envelope, should be typed as ordinary JSON elements. Nothing visible to callers should change.

Right now HataDto holds alanlar as N5.m_2, the same type the envelope uses for data and meta. The serializers refer to that type through N5.o_2.a for element decoding, and through an app.route.ui NullableSerializers helper or Q3.S4_2.a for the nullable wrapper. Because the field type and the serializer references have to agree, I can't switch one without the others. So I retype HataDto's field, constructor parameter and the local in hashCode to JsonElement. At the same time, HataDtoSerializer moves to JsonElementSerializer.INSTANCE wrapped with BuiltinSerializersKt.getNullable, and its decode cast becomes JsonElement. Zarf and ZarfSerializer get the same treatment.

The presence-mask constructor logic stays as it is. Equality still covers all three fields, and hashCode keeps the same 31-multiplier combination with 0 for null, so the alanlar term only depends on JsonElement's own hashCode. Any other callers that build HataDto, or read alanlar as the old type, probably need a look. A test should round-trip an error object with and without alanlar. It should check that an absent key stays null, and that equal payloads compare and hash equal.